When the app runs in a language other than English, the blood sugar screen's range text is wrong. The status label is localized, but the range shown beside it always falls through to the highest range. Each named status should show its own range in every language.

In SetConditionCoroutine, each observer compares the label it receives against the English literals "Normal", "Pre-diabetes" and "Low". Anything else falls through to the top range text. The mmol/L branch sets its range strings and the mg/dL branch sets "72 - 99", "99 - 126" and "< 72". Those labels probably come from string resources now, so in a translated locale none of them match. A "Normal" reading then shows the diabetic range. The simple fix is to compare against context.getString(R.string.normal), R.string.pre_diabetes and R.string.low instead of the literals. The range strings are numeric, so they stay as they are. GlucoseTextWatcher has the same comparisons and HeartRateTextWatcher compares against "Slow" and "Normal"; both need the same fix.

I also have to check where the label goes outward in English. The result screen passes resultState on, and the blog server files articles under the English names. There I map the text back through a helper that loads the English resource.

A test should run under a non-English locale and check that each localized label shows its own range in both units. An unknown label should still show the fallback.